The icon request dump loses apps from the appfilter text. When an app's icon can't be saved, its appfilter entry is dropped too. This happens when the icon isn't a plain bitmap, or when a second launcher activity in the same package collides with an icon already in the zip. Theme designers then get an incomplete list of components and miss apps they should cover. Every launcher activity should get its appfilter entry, and a bad icon should cost only that icon. Separately, the fragment's activity-created callback calls the wrong parent method. It should call the matching one.

Right now each launcher activity is handled inside its own try. The body first casts the loaded icon to BitmapDrawable, compresses it to PNG and writes it as a zip entry named after the package. Only after that does it build the appfilter comment and item line. If anything in the icon part throws, control jumps past the appfilter append, and the activity disappears from the text output. Two cases do this. One is a drawable that isn't a BitmapDrawable, which fails the cast. The other is a second launcher activity in a package that already has an entry, because ZipOutputStream rejects the duplicate name.

The fix I want is to move the appfilter append ahead of the icon work in the same try. The label, package and class lookups come first, then the builder appends, then the PNG and zip write. A failure in the icon part now skips only that activity's icon. I could give the icon its own nested try, or make entry names unique per activity. Reordering is smaller, though, and it keeps the existing one-try-per-app structure and the package-based naming. For the duplicate-package case the result is that every activity still gets an item, and the package keeps just the first icon. That is acceptable for now. A failure while loading the label would still drop the entry, as before. The comments about what gets skipped should now say "icon" instead of "app".

In onActivityCreated the code currently calls super.onCreate. That re-runs the parent's create step and never runs the parent's onActivityCreated, so it should call super.onActivityCreated. A test should cover a package with two launcher activities and check for two item lines but one PNG. It should also cover an app whose icon isn't a BitmapDrawable and check that its item line is still present.